Across the app, the job/position type is written as bare 1 and 2: 1 means full-time (全职) and 2 means signing/contract (签约). The company detail screen filters its position list by these raw numbers. The values should be defined once and shared, so that every screen, filter and request uses them the same way and a new reader can see what each one means.

In CompanyDetailActivity, the tab switch shows every position for tab 0. Tab 1 calls filterPositionLs(1) and tab 2 calls filterPositionLs(2). Nothing at the call site says that 1 is full-time and 2 is signing. The same two literals appear in many places: topbar titles, deposit-list requests, CV type selection, and the guarantee dialog and adapter. If one site drifts, the screens quietly disagree. I am adding named constants TYPE_FULL_TIME and TYPE_SIGNING in the shared comm package and importing them at each use. A local enum would also be possible, but the values are sent to the server and compared against model getType() results, so plain int constants keep the wire values unchanged. They also keep switch cases such as MyCVActivity's working, which requires compile-time constants.

The constants must equal 1 and 2 exactly. With that, behaviour stays the same, and tab 0 still shows all positions. Some files, such as the technician view model and DialogHelper, may need the import checked. A test should pin down that tab 1 still filters to type 1 and tab 2 to type 2.